The view accessor `getContext2()` that presenters use to reach the view's Context has an unclear name. It is used all over the presenters. It should read plainly as "the view's context" everywhere, so the presenter code is easier to follow and maintain.

Today MessageStatisticsPresenter calls `view.getContext2()` in two places. One is to build the RemoteTransformerWrapper around `fetchMessageStatistic(startDate, endDate)`. The other is to construct the ToastSubscriber that receives the MessagePushModel. The same accessor is used in QrOrderPresenter, MessageTopUpRecordPresenter, MealNumberSelectPresenter, DiancanSettingPresenter, PosterMainPresenter (including Intent creation and startActivity) and MessageMainPresenter. The "2" suffix says nothing about what it returns. So I am renaming the accessor to `getViewContext()` across all callers rather than adding an alias alongside the old name. Keeping both would leave two ways to ask for the same thing.

The behaviour must stay identical: the same Context still reaches the transformer and subscriber. The real work is outside this file. The shared view interface that declares the accessor has to be renamed, along with every Activity or Fragment that implements it. Any remaining presenter or test mock still calling `getContext2()` also needs updating, or the build breaks. A compile across all modules is the main check. Existing presenter tests that stub the view should stub `getViewContext()` and still see toasts and progress handling behave the same.